The icon picker adapter works, but it is hard to read. Several equality methods cast their argument to a local that is never used. One method computes a throwaway integer that nothing reads. A local variable and a bind parameter have names that say nothing about what they hold. The short-toast duration is passed as a bare 0 with a comment explaining it. I want the file cleaned up so each method says what it means, with no change in behaviour. Then the next person who touches the row types or the holder binding can follow it without second-guessing.

The adapter holds several row types. These are dividers, button rows, plain rows, toast rows and icon rows, and they are compared by view type and by item or content equality. Every hasSameContents override I am looking at returns true unconditionally. Each one still begins by casting its argument to an IconPickerRow local that nothing reads. The cast is not free of effect in principle: it would throw a ClassCastException if a non-row were passed. So I am deciding that these methods are only ever handed rows by the diffing base class. That is probably true, but I should confirm in BaseItemAdapter that only adapter rows reach hasSameContents. If it is, the cast is pure noise, and dropping it leaves each method as a plain "return true", with its explanatory comment where it has one.

Where the cast is actually used, the problem is the name. In compareTo and in the toast row's isSameItem, the local is called iconPickerRow. That reads like a reference to this row rather than the other one. Renaming it to otherRow makes "this.viewType - otherRow.viewType" and the message comparison against this.message read correctly at a glance. The logic stays identical. compareTo still orders by the difference of view types, and isSameItem still requires the other row to be a ToastIconRow whose message equals this one's by Intrinsics.areEqual.

In the button row's onClick, the listener is copied into a local named function0Type before the null check. Copying into a local is worth keeping, because it means the null check and the invoke see the same reference even if the field changes in between. So I keep the pattern and only rename the local to clickListener. It shadows the field name, but it is read right after being assigned from this.clickListener, so there is no ambiguity. The behaviour stays the same: a null listener makes the click a no-op.

In the toast row's long-click handler, Toast.makeText receives the literal 0 with a comment saying it is Toast.LENGTH_SHORT. Using the constant directly says the same thing in code. The value is the same, so the toast duration does not change, and returning true still consumes the long click. The stale comment now states the obvious. I could drop it, but it does no harm, so I leave it in place.

In the suspend loader there is a line "int i = 6 >> 0" whose result is never read. Its meaning is unclear, and nothing depends on it, so I remove it. The requireNonNull check on the message, the switch to Dispatchers.getIO(), and the withContext call with LoadMessageIconSuspend all stay as they are. In the icon holder, bind takes a parameter named viewModel even though it receives an IconRow. Renaming it to row matches what it is. The bind sequence stays the same: cancel any previous loadJob, set the drawable, then launch BindIconDrawableSuspend only for non-animated rows and keep the job.

Since nothing observable changes, tests should pin the existing behaviour so any slip in the rename shows up. Rows should sort by view type. Toast rows with different messages should not be the same item, while ones with equal messages should be. A null click listener should not throw. The toast should use the short duration. Rebinding a holder should cancel the prior load job. I also need to check that no other code refers to the renamed parameter by name, though Java callers pass arguments positionally, so a rename should not break them.